The click listener for the email/WhatsApp contact action, like several sibling listeners and result handlers, uses meaningless parameter and local names such as i and obj. The code should read clearly without changing behaviour, so maintainers can follow what each value means.

EmailWhatsAppClickListener takes an int and an Object in its constructor, named i and obj, and stores them in the fields variant and target. In onClick it copies those fields back into locals that are again called i and obj, then casts obj to MobileContactFragment. These names say nothing about what the values are. Renaming them to match the fields they come from, variant and target, makes the link obvious. It is a pure rename, so the field assignments, the cast and the null check on the fragment's contact stay the same. I prefer this to removing the locals and reading the fields directly, because keeping the structure keeps the risk at zero.

Naming a local the same as a field only shadows it. The assignments still write through this, so behaviour does not change. The same rename applies to the sibling classes. The ones with this same constructor pair are ContactClickListener and SmsClickListener. DetailCallbacks and the result handlers take a single target or owner. ReimbursementItemClickListener needs care, because its arguments arrive as position, variant, target, which is not the field order. There I must check that each name lands on the right field and that onItemAction still receives the position. A test only needs to confirm that the project still compiles and that the click paths behave as before.